The consent listener and the consent form it drives use opaque single-letter method names (a, b, g, h). That makes it hard to tell which callback handles a successful consent update and which handles a failure, or what the form calls do. Rename them to descriptive names so the consent flow reads clearly and is easier to maintain, with behaviour unchanged.

Right now ConsentUpdateListener implements ConsentInfoUpdateListener through two overrides named a(ConsentStatus) and b(String). The log lines inside them already say "onConsentInfoUpdated" and "onFailedToUpdateConsentInfo", so those are the names the methods should carry. In the same way, the ConsentForm calls g() and h() are plainly load and show. The comments say the form is stored on the activity before the load call so the loaded callback can find it, and that it is shown only after it has loaded. I'll rename the two listener methods to onConsentInfoUpdated and onFailedToUpdateConsentInfo and use load() and show() on the form. The bodies stay as they are: the ordinal switch on ConsentStatus, the null check on activity.consentForm before show, and the failure path that only logs.

Because both methods carry @Override, renaming them here only compiles if ConsentInfoUpdateListener declares them under the new names. The interface has to be renamed in step, and ConsentForm needs load and show in place of g and h. Any other implementers or callers of those methods probably need the same update, and that still needs a check. This is only a rename, so a test should check that behaviour has not changed: a PERSONALIZED or NON_PERSONALIZED update takes the same path as before, the form is loaded and later shown only when non-null, and a failure logs the message without recording a status.